The OBS upload path tells listeners an upload succeeded once the progress callback reaches 100%, which is before putObject has returned. A later server error could then also fire onFailure. Success should be reported only after the object is confirmed stored.

In ObsHelper the progress listener on the put request forwards each transferPercentage to onProgress as a float fraction. It also calls onSuccess when the percentage equals 100. That point only means the bytes were sent. putObject can still throw an ObsException after that, for example when the service rejects or fails to save the object. In that case the catch block calls onFailure, so a caller could get both callbacks, or could move on as if the file were stored when it is not.

The fix is to drop the 100% check and call onSuccess once, right after mOss.putObject(putReq) returns without throwing. Progress reporting and the 1 MiB progressInterval stay as they are. Because the call sits inside the try, any ObsException skips it, so onSuccess and onFailure become mutually exclusive. A test should run an upload through the helper and check that onSuccess fires exactly once, that onFailure does not fire, and that the object can then be read back at its URL.